Deleting one of my own moments sometimes removes the wrong row from the list, or animates the removal in the wrong place. This happens when the list scrolls or the row gets recycled while the delete request is still in flight. Once the server confirms the delete, the row that actually disappears should be the deleted moment's own row, and header rows above the data should be accounted for.

Right now momentsDel4Mine removes bean1 from data when the success reply arrives. It then calls notifyItemRemoved with holder.getAdapterPosition(), read at that moment. The holder is a RecyclerView view holder, so by the time the network callback runs it may have been recycled to show a different item, or it may be detached and report no position. The data list and the adapter then disagree, and the wrong row animates out. The fix is to take the position from bean1's own index in data at reply time. I can't simply use that index as the adapter position, because the adapter may show header rows before the data.

Before the request, the holder still shows bean1. So holder.getAdapterPosition() minus data.indexOf(bean1) gives the header offset, and I capture that once up front. At reply time I look up bean1's index again. If it is still present, I remove it by index and notify at index plus the offset. If it is gone, perhaps because of a refresh in the meantime, I do nothing. The offset assumes the header count doesn't change while the request is in flight. A test should scroll or recycle the holder before the callback fires, with and without a header, and check that the notified position matches the deleted bean.